The two database references that feed the scrolling notice text views in MainActivity have misspelled, generic names that don't say which node they read. Every other reference in the class is named after its node, like the btn_text ones. I want these two named the same way, so readers can match each listener to "notis1" and "notis2" at a glance. Nothing the app does should change.

Right now MainActivity builds its references off myRef. The two for the "notis1" and "notis2" nodes are called childrenrefarence1 and childrenrefarence2. The name is misspelled and doesn't say what it points at. The button text references nearby are named after what they hold, as btn1_textref and so on. I'll rename the two notice references to notis1_ref and notis2_ref so they line up with their node keys. Both are only used where a ValueEventListener is attached in the setup code that also calls textView2.setSelected(true), so those two call sites are all that must change with the declarations.

This is purely a rename. The node paths, the listener bodies and the null-value handling (a missing node gives null, and the TextView shows empty text) all stay as they are. I'm not renaming the btn_text refs or the rest of the file to one style, because that would widen the change with no gain. The fields are private, so nothing outside this class can depend on the old names. Still, I'll search the file for any leftover use before building. A compile is the main check. A quick manual run should confirm both notice views still fill from "notis1" and "notis2".